Calls such as getImsi in CommonUtils throw a NullPointerException because the class's stored Context is never set, and only getMacAddress2 checks it for null. The utilities that need a Context should work once the application has started, without callers having to prepare anything first.

Right now CommonUtils keeps a static appContext that starts out null. Its own comment says only getMacAddress2 checks it for null. The other methods dereference it directly, so getImsi fails with a NullPointerException unless something has set the field first. I could add null checks to each method, but that only turns a crash into a missing result. I could instead make callers pass a Context into every method, but that changes every call site.

The simpler fix is to initialise the field from DemoApplication.getContext(), which I take to return the application Context. Static initialisation runs when CommonUtils is first used. That is probably after the application has started, so the value should not be null. The edge case is code that touches CommonUtils before the application sets its context, for example from a ContentProvider or another early static initialiser. There the field would stay null for good, so DemoApplication still needs a look to confirm when the context becomes available. Holding the application Context statically does not leak an Activity. The comments that warned about null become out of date, so I am rewriting the field's comment and dropping the one on getImsi. A test should show that getImsi and the other Context-using methods no longer throw once the application is running.